The live-wallpaper strip lists every installed live wallpaper, including ones whose package has no launcher entry. Tapping such a tile cannot open anything, so users see dead tiles. The strip should only offer wallpapers that can actually be opened.

Right now addDefaultLiveWallpapers asks the PackageManager for every service answering WallpaperService.SERVICE_INTERFACE. It adds one entry per package not already in the list, and it never checks whether the package can be launched. A wallpaper-only package with no main/launcher activity still gets a tile, and that tile has nothing to open. The simplest filter is the same check the tile probably relies on when opening: if getLaunchIntentForPackage returns null for the package, I skip it before the duplicate check. I prefer this over filtering later in the strip because the list should never hold an unopenable entry in the first place. I'll update the doc comment to say so.

Our own app should still appear, since it presumably has a launch intent, but that is worth confirming. On the test side, the helper that registers fake wallpapers needs a flag to leave out the launcher activity. The strip test then adds one package without a launcher next to the twelve openable ones and checks that the strip's contents do not change.